On the form summary screen, the list of respondents does not update when the stored responses for the form change. Also, the "no results" centre message always appears, even when there are responses. The list should show the current responses, and the message should appear only when there are none.

Right now `SummaryFragment` observes `dao.getFormResponses(id)` for the form ID from the intent, but the callback ignores the emitted value. It only resets `txtCenterLaunchNoResults` to transparent, makes it visible, and fades it in. So any change to stored responses brings up the "no results" message, even when responses exist, and `respondents` and the adapter never get the new data. The fix is to use the emitted list. I clear `respondents`, add everything from the emission, and call `adapter?.notifyDataSetChanged()`. I refill the existing list in place rather than building a new adapter, because the adapter probably holds a reference to `respondents`.

The centre message then depends on the data. It is VISIBLE when the list is empty and GONE otherwise. I keep the alpha fade as it is. I still need to check that `respondents` is a mutable list the adapter actually reads from, and that `adapter` is created before the first emission. If it is not, the null-safe call skips the refresh. A test should cover three cases: an empty emission shows the message with no rows, a non-empty emission hides it and shows the rows, and a later emission replaces the earlier rows instead of adding to them.